The icon-building code constructs path nodes with classes named u1.o_2, u1.v_2 and w_2. From those names you can't tell which node is a move, a line or a relative move. Anyone editing these icons has to guess what each coordinate means. The node types need readable names that say what each one does, such as move-to, relative line-to and relative move-to, with the drawn geometry left exactly as it is.

In this file, the second icon fills a fresh list of seven nodes. It starts with u1.o_2(12.5, 7.0), which acts as the absolute move. Then come a horizontal and a vertical segment, three u1.v_2 relative line segments, and a close. A later icon takes the builder's own list, pathBuilder.i, and adds a w_2(-1.5, -6.0) to it directly, between builder calls. The comment there says that node's position in the sequence matters. The fix is a rename only. The constructors become path.MoveTo, path.RelativeLineTo and path.RelativeMoveTo, and the import of u1.w_2 becomes path.RelativeMoveTo. Argument values and insertion order stay the same, so the icons should look identical. I'm not wrapping these in helper methods on the path builder. That would change how and where nodes enter pathBuilder.i, and it would make the rename a larger change.

The same rename has to happen everywhere these node types are built. That includes the other icon helpers and the settings lambda, which also uses the arc node under a new name, path.RelativeArcTo. u1.HorizontalTo, u1.VerticalTo, u1.Close and u1.e_2 keep their current names for now. A test should render or compare the node lists before and after and confirm the coordinates and order come out identical. This matters most for the node added by hand into the builder's list.